In DaySignPage2, the method that opens the full-screen share view keeps its Intent in a local named `fs`. That name is hard to follow next to the "fs."-prefixed extra keys. The local should have a descriptive name so the method is easier to read, with no change in behaviour.

openFullScreenShare builds an Intent for FullScreenActivity and puts in two extras: "fs.vt" set to FullScreenPage.VIEW_TYPE_SHARE_IMAGE and "fs.v5" set to 107. It then starts the activity through ActivityUtil.startActivityResult with request code 0x6c, and the comment says the result comes back to onActivityResult. The local holding the Intent is called `fs`. Right beside keys that start with "fs.", that reads as if the variable were part of the key scheme. The problem is only readability.

I am renaming the local to `shareIntent`, which says what the object is and what it is for. The extra keys, their values, the target class and the request code stay exactly as they are. Changing any of them would break whatever reads those extras or handles 0x6c. The variable is local, so its four uses in this method are the only places to update. No test is needed beyond confirming that the file compiles and that the share screen still opens and returns a result as before.